The view holders reach for the same small UI helpers (show text or a dash, format phone numbers, copy to the clipboard, send email) through a helper class that is not the same everywhere: the contractor info holder imports it from a separate `helpers` package. Every holder, including the location holder, should use the one shared helper, so that empty fields look the same on every screen and the old helper can later be retired.

Right now `LocationHolder` fills its address, country, region, district council and local fields through `ViewUtils.setTextOrDash`, imported from `app.ui.helpers`. Each call passes null when `projectDetailItem` is null, and the district council field gets only the abbreviation, with its tap opening the full name. `ProjectStatusHolder`, `ProjectScheduleViewHolder` and `CompanyDetailViewHolder` use the same import. `ContractorInfoViewHolder` imports a `ViewUtils` from a bare `helpers` package, so there are really two entry points for the same job. I am moving all of these to `app.ui.helpers.CommonUtils`. I could keep `ViewUtils` as a thin wrapper that forwards to the shared class, but then both names would stay in use and the split would come back. A direct switch is cleaner.

The change is only an import and call-site rename, so the values and null handling in this holder stay exactly as they are. I still need to check that `CommonUtils` has `setTextOrDash` with compatible parameter types, plus `formatPhoneWithExtension`, `copyToClipboard` and `sendEmail` for the other holders. It also has to give the same dash result for null or empty input. Any other remaining callers of either `ViewUtils` need the same treatment. A test should pin down that a null item shows a dash in all five location fields. It should also check that real values render unchanged and that the district council tap still works.